RenderLeakMonitor no longer compiles: in the debug-only leak check, the handler from MainHandler.getInstance() is stored in a variable typed as MainHandler, which does not match what that accessor returns. The delayed "crash if the leak persists" check in debug builds needs to work again.

When a render leak is logged and Doraemon.getRunningMode() is MODE_DEBUG, the monitor takes MainHandler.getInstance(), skips the work if it is null, and otherwise removes any pending check before scheduling a new delayed one, so only one check is pending and its delay restarts each time. The declared local type is MainHandler. The accessor now probably hands back a plain android.os.Handler, so the assignment fails to type-check. The same mismatch is being fixed elsewhere, where MainThreadHandler3.getInstance() is now held as android.os.Handler.

I type the local as Handler and import android.os.Handler. I don't cast to MainHandler, which could fail at runtime. The remove-then-post calls should be ordinary Handler methods, though I still need to check that nothing in this block uses a MainHandler-only method. The null guard stays. A test should confirm that in debug mode repeated leak reports leave exactly one pending check whose delay restarts, and that outside debug mode nothing is scheduled.